Several fields on the Workbook class are declared with the wrong types. The fields balanceSheet, bounds2, pairs, periods, quotes and rates are plain BigDecimal values set to zero, even though their names and the rest of the model treat them as structured objects (a balance sheet, tiered bounds, pairs, a list of periods, quote bounds, a rate table). The bounds field also has the wrong type: it should hold a person's details. Code that reads or fills these fields cannot work with them as the structures they are meant to be. Each field should be declared and initialised with its proper type so the workbook model is consistent and usable.

Right now Workbook declares balanceSheet, bounds2, pairs, periods, quotes and rates as java.math.BigDecimal, each set to BigDecimal.ZERO. They sit in the run of tax-amount fields, so it looks as if they were swept in with the numeric ones by accident. The bounds field near the top is a Bounds2 built with 4, but by its intended meaning it should hold personal details. Any caller that expects a table, list or record behind these names either cannot compile against them or has to do awkward conversions.

I'm fixing this by giving each field its proper type and a sensible non-null starting value, using the constructors the file already uses for the same types. pairs gets Pair2(5), the same as the existing pair field. quotes gets Bounds2(4), the construction bounds used before. rates gets RateTable(2), matching rateTable. periods becomes an ArrayList, like events. balanceSheet becomes BalanceSheet(0), bounds2 becomes DiscountTiers(4), and bounds becomes a PersonalDetails with a no-argument constructor. I want each field eagerly initialised, not left null, so readers keep the non-null behaviour they had with ZERO. The field names stay the same. They are odd (bounds holding personal details, bounds2 holding discount tiers), but renaming them would ripple into every user.

Since these are public fields, every reader and writer elsewhere in the project probably needs a look. Any code that does BigDecimal arithmetic on these names, or that assigns a Bounds2 to bounds, will stop compiling and has to move to the new types. Serialisation or copy logic that walks the fields may also need updating. A test should build a fresh Workbook and check that each of these fields is non-null and of the expected type, with periods starting empty.